In the edit page's filter preview, choosing a filter can leave the picker stuck. If the filter result comes back after the light animation has finished, it is never shown. If it comes back empty, no other filter can be chosen again. A late result should still appear, and an empty or late result should never block the next filter choice.

Today `filterReady` is the lock that lets one filter run at a time, and `PreviewFilterCallback` and `FilterBitmapCallback` release it. In `onLightAnimationEnd` it returns early when no bitmap is stored, so `filterReady` stays false. The `onFiltered` lambda passed to the async task only assigns `bitmap = result`. A result that arrives after the animation has ended is therefore stored and never displayed, and the lock stays held. A null result has the same effect. Either way the user cannot change filters again.

I want the lock released in every case. In `onLightAnimationEnd` I set `fragment.filterReady = true` before the null check. For the result handler I reuse the existing `FilterBitmapCallback` rather than growing the lambda. It already checks `lightAnimating`: while the animation runs it stores the bitmap for `onLightAnimationEnd`, and otherwise it shows the bitmap straight away. Its null branch also has to release the lock before returning. The comment in `ModePreviewFragment` that says only a non-null result re-arms the lock becomes wrong and needs updating. One thing still needs a look: whether the callback and the animation end always run on the main thread, since both read and write `bitmap` and `filterReady`. Tests should cover three cases: a result during the animation is shown at its end, a late result is shown immediately, and a null result at either time leaves `filterReady` true.